The private helper in the organization detail pop-up plugin that loads the counts and employee list is named with "Chat" where "Chart" is meant, and the file's header comment repeats the typo. This makes the code harder to search and read next to the correctly spelled `buildOrgChartDetailData`. Correct the spelling without changing behaviour.

`afterCreateNewData` reads the project id, org id and query date, then calls `setOrgChatDetailInfo`. That helper gathers permitted org ids through `AdminOrgQueryServiceHelper`, gets the counts and calls `buildOrgChartDetailData`. The name drops the "r" from "Chart", unlike the class `NewOrgChartDetailPlugin` and the builder it calls. The header comment describing the flow uses the same misspelling. The method is private, so I only need to rename its declaration, its single call site in `afterCreateNewData`, and the comment. Nothing outside the class can depend on it. The signature and body stay as they are.

I leave the `ErrorCode` string "NewOrgChatDetailPlugin.afterCreateNewDat" alone. It is a runtime identifier that logs or callers may probably match on, so changing it is a separate decision from a source-level rename. No behaviour changes, so the test only needs to confirm that the class compiles and that the pop-up still fills its labels and the "entryentity" grid as before.